UploadEvent exposes the uploaded file's URL under several duplicate fields (fileKey, fileUrl, mFullUrl, url), and different screens read different ones. Readers should rely on one clearly named field for the remote file URL, so that upload results stay consistent and the event stays simple to maintain.

Today the poster of an UploadEvent is documented as filling every alias, so fileKey, fileUrl, mFullUrl and url all carry the same uploaded-file URL. In IdCardAuthPresenter, on upload success, the ID card image and avatar image keys in submitData are set from event.fileKey. That happens both in the branch that matches event.filePath against the stored local path and in the isUploadOf branch. Other presenters read fileKey or url for the same value. Keeping several names for one value invites drift if a poster ever stops filling one of them. So I am keeping fileUrl, which is the most descriptive name, and dropping fileKey, mFullUrl and url from the event.

Once the fields are gone, every reader has to move to fileUrl, or it won't compile. That covers this presenter, ExamAuthPresenter, the ExamTestPresenter handlers, the ChangeAvatar presenter and fragment, and ExamSignPresenter. The class comment also needs to drop the aliases. The code that posts the event still needs a look: it has to set fileUrl and stop assigning the removed fields. Some nearby comments still say "file key". They describe the same value, so they can stay for now. A test should pin down that a success event with fileUrl set puts that URL under the ID card and avatar keys in submitData.